On the profile screen's favourite-videos and comment-history tabs, pull to refresh does not start over. Once more pages have been loaded, a refresh asks for the page the list has reached, not the first one, so the newest items never come back. Taps also do nothing: a favourite video row does not open its video, and tapping a comment's video info area does not open that video. Both tabs should refresh from the first page, and these taps should open the video again. These are the main ways people get back to content they saved or commented on.

Right now shouldLoad, the refresh callback, only calls loadData, and loadData asks the ProfilePresenter for whatever `page` holds. That one field serves both refreshes and load-more requests, and it moves forward on every non-empty result. So after one successful load-more, a pull to refresh requests that later page again and never returns to page 1. The fix is to set `page` to 1 in shouldLoad before calling loadData, and to reword the header comment so it says a refresh starts at page 1. I am not changing loadData itself, because the load-more path has to keep using the current page, and only the refresh path should reset it. The rule that `page` moves forward only on non-empty results stays as it is. I still need to check that showVideos and showCommentHistory replace the list after a page-1 refresh rather than adding to it, because otherwise a refresh would duplicate rows.

The click problem is in which callback each listener uses. videoClickListener handles taps in onItemClick, and commentClickListener does its switch on view ids in onItemChildClick. Each adapter probably reports its taps through the other callback, so the handlers never run. I am moving the video handler, including the check that the row's view type is 0, into onItemChildClick, and the comment id switch into onItemClick. Each method that was empty stays empty. The rule that a null history or a null video does nothing stays. Before I commit, I need to confirm in FavVideoAdapter and the comment adapter which callback each one actually calls.

The comment adapter class is now named CommentAdapter, in place of CommentHistoryAdapter, so the import and the construction in initView have to use the new name. It is still built with getActivity(), and the comment listener is still attached to it. The other files in this change, such as SignActivity, move to renamed APIs like createPresenter, setToolbar and Logger.info, which fits a wider rename across the project.

A test should load page 1 and then page 2, trigger shouldLoad, and check that the presenter is asked for page 1. It should also check that an empty result leaves `page` where it was. On the favourites tab, tapping a row of view type 0 should open its video, and rows of other types should do nothing. On the comments tab, tapping the video info area should open the video, other areas should do nothing, and a null history or null video should do nothing without crashing.